The Koin definition classes route their argument null checks, and one Android-context lookup, through a project-local ScopeUtils helper rather than the standard Kotlin and Koin runtime calls. We want these factories to use those runtime facilities directly, so they behave like ordinary Kotlin lambdas and stop depending on a bespoke helper.

Today ApiClientFactoryProvider.invoke guards its Scope and ParametersHolder through ScopeUtils.checkNotNullParameter, with the labels "$this$factory" and "it". It then resolves a Context from the scope to build an ApiClientFactory. The same ScopeUtils import shows up across the sibling factories. One of them, WorkManagerSchedulerFactory, also calls ScopeUtils.androidContext. The need is to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these classes already sit beside through Lambda and Reflection, so util.ScopeUtils stops being a dependency here.

The swap is one-for-one. I keep the labels exactly as they are, since they only appear in the message when a check fails. The Context lookup stays as it is, through scope.get, so a Context binding is still required. For the androidContext call I will use Koin's ModuleExtKt.androidContext. The import has to change in every factory. Whether ScopeUtils has other callers still needs a look before anything is done with it. A test should pin down that passing a null scope still throws with the same label, and that the factory still resolves Context from the scope.